Drawables across the app, including the selected-favorite marker on the map screen, are loaded through an oddly named helper, `b0.k_2.a`, whose purpose is unclear from its name. Drawable loading should go through the standard, readable AndroidX `ResourcesCompat` API so the code is understandable and maintainable.

Right now `MapActivity` builds its position marker by calling `b0.k_2.a(getResources(), R.drawable.favorites_48_selected, null)`. It casts the result to `BitmapDrawable`, wraps it in `Objects.requireNonNull`, and takes the bitmap. The same call shape is used in `DialogManager`, `ResourceProvider` and `MapClickHandler`, always with resources, a drawable id and a null theme. `ResourcesCompat.getDrawable` takes those same three arguments and returns a nullable `Drawable`, so I can swap it in directly at every call site. I'd rather use the well-known AndroidX API than wrap the unclear helper in a new one of my own.

In `MapActivity` I import `ResourcesCompat` and keep the null check and the cast. A null result still throws, and a drawable that isn't a `BitmapDrawable` still fails on the cast, so the resource should probably still be a plain bitmap. The other files need the same swap and the same import. After that I should search for any remaining `k_2` uses before removing it. A test should confirm that the map marker still renders from `favorites_48_selected` and that the dialog icons still resolve.